In the my-list screen, the helper that shows or hides the empty-state messages has a one-letter name, `v`, which says nothing at call sites about what it does. It should read as what it is, so the refresh code is easier to follow, with no change in behaviour.

The fragment has a private helper `v(id, visible)` that finds a view by id and sets it to VISIBLE or GONE. Because it uses `view?` and `findViewById` with safe calls, it does nothing once the view is gone. It is called three times: twice after the my-list and history refresh, for `mylist_empty` and `history_empty`, and once in `refreshDownloads` for `downloads_empty`. The name `v` reads like a view variable, not an action, so a reader has to jump to the definition to learn what it does. I'm renaming it to `setVisible` and updating all three call sites. The body and the null-safe "does nothing once the view is gone" behaviour stay exactly as they are.

Since the helper is private, no other file depends on the old name. In the same spirit, `bindings` in MainActivity becomes `navItems`, because it holds nav item layouts, not bindings. A pure rename changes no behaviour, so existing empty-state checks should pass unchanged. Any test only needs to confirm that each empty message shows when its list is empty and hides otherwise.